The label icon code in NTSoldaVoIcon builds its text bitmap with a config taken from an unclear helper, `d_2.a`, in the `ui` package. That hides which pixel format the label gets. The bitmap config should be stated plainly at the point of use, matching the cleanup going on in related rendering code.

NTSoldaVoIcon sizes a text bitmap from the integer and decimal widths. It passes `d_2.a` as the config to `Bitmap.createBitmap`, then draws into it through `canvas.setBitmap`. The name `d_2.a` says nothing about the pixel format. In the road-width manager the same helper is imported under the alias `NTBitmapConfigs` and read as `DEFAULT_CONFIG`. That file is switching to `Bitmap.Config.ARGB_8888` directly, so I follow the same direction here. The label text needs a transparent background with antialiased edges, and ARGB_8888 gives that.

Before relying on the swap, I still need to confirm that `d_2.a` really is ARGB_8888. Otherwise output could change subtly, for example through alpha or colour depth. Once nothing references `ui.d_2`, its import goes. A useful test is to render one label and check that the bitmap's config is ARGB_8888, its width is `secondDecimalX` plus the rounded-up decimal width, and its height is `bitmapHeight`.